The security options collector code carries a lot of noise that makes it harder to read and review: one-use local variables that exist only to be returned or passed on, a flag variable in the hex check whose value is obvious at every point, and casts to a type the expression already has. I'd like these spots in the security option class and the collector that uses it tidied up so the intent of each method is plain. Nothing observable may change: same return values, same list contents, same handling of bad input.

The hex check in SecurityOption keeps a ret flag that starts false, is set to true right after Long.parseLong succeeds, and is returned at the end. Any failure, including the NullPointerException from a null value, lands in the catch block, which already returns false. So whenever control reaches the final return, ret must be true. I can drop the flag and return true directly. Null, a bare "0x", a missing prefix and hex beyond the long range all still end in the catch and give false. The throws NumberFormatException declaration stays as it is. I won't touch it here, because that would be a signature question and not tidying.

The method that clears option values copies targetValues into a second local, originalTargetValues, and then reads each entry's type and both descriptions into three temporaries before building the new OptionValue. Iterating targetValues directly is fine. The new list is fully built before targetValues.clear() and addAll run, so nothing is modified while the iterator is live. Passing the getters straight into the constructor keeps the same arguments in the same order: type, null value, description, translated description. The list object itself is still refilled in place rather than replaced, which the comment depends on because callers may hold the list from getValues.

In the value processing switch, the DISPLAY_LIST and DISPLAY_BITMASK branches cast value to String before passing it on. Value is presumably already declared as a String there. The compiler will tell me if it isn't, so dropping the cast can't silently change which overload is chosen. The fallback entry in the list processing, the one with a null value and the display name as its description, only needs its temporary inlined. The two string replacement helpers each end by storing result.toString() in newStr and returning it, and that collapses to a single return.

The same kind of noise sits in SecurityOptionsV1, so I'll clean it in the same pass. The BuiltInOptions instance and the ParameterParser instance with its result Hashtable are each used once. The description variable is declared null and then assigned on the next line. The cast of value to OptionValue is redundant because value is already declared as OptionValue. In each case the same calls happen in the same order. The only difference is that the intermediate names disappear.

No behaviour is meant to change, so tests should fix the current results in place before I make the edits. For the hex check, "0x1F" and "0X1f" should give true, and null, "", "0x", "1F" and a hex string longer than a long should all give false. For clearing values, the same list instance should come back from getValues afterwards, with the same number of entries, each keeping its type and both descriptions but with a null value. A list and a bitmask option should still produce the same OptionValues, and the replace helpers should return identical strings for first and all occurrences, including when the target is absent.